Several Compose layouts in the shared helpers class, among them the safe-mode exit screen pieces (Error, Input, MathTask), the submenu SelectTitle row and a few Box/Row/Column containers, take their alignment from constants on our own `Logger3` holder, typed as `VerticalAlignment`, `HorizontalAlignment` and `BoxAlignment`. These should use the standard Compose `Alignment` values instead, so the calls into `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` receive the types the framework expects. The layouts must look and behave exactly as they do now.

Right now each of these composables builds its measure policy from an alignment it reads off `Logger3`. It uses `CENTER_VERTICALLY` for the Error, SelectTitle and spaced-between rows and for the centered row near the top of the class. It uses `TOP` for the Input row, `CENTER_HORIZONTALLY` for MathTask's column and for the value later in the focus/offset block, and `TOP_START` for the outer box policy. The local variables holding these carry our own alignment types. That ties a logging-named holder into layout code and makes the framework calls depend on the homegrown types lining up with Compose's `Alignment.Vertical`, `Alignment.Horizontal` and `Alignment`.

The cleanest fix is to ask Compose for the values directly through `androidx.compose.ui.Alignment.Companion` (`getCenterVertically()`, `getTop()`, `getCenterHorizontally()`, `getTopStart()`) and to retype the locals as the matching `Alignment` interfaces. I'm writing the names fully qualified rather than importing `Alignment`. I can't yet rule out a clash with a same-named import in this file, and fully qualified names stay unambiguous. One alternative would be to keep `Logger3` and only change what its constants return. That leaves layout code depending on an unrelated holder and hides the real type behind it, so I'm replacing the call sites instead.

Each replacement has to map to the same semantic value: center-vertically stays center-vertically, top stays top, top-start stays top-start. I'm not touching the surrounding arguments. The arrangements (`getCenter`, `getStart`, `getSpaceBetween`, `getTop`) stay as they are, and so do the `$changed` masks passed alongside (54, 48, 0). Those masks encode stability bits for the arguments. Since the new values are stable companion singletons just like before, I expect the masks to stay valid, but it's worth a glance.

Edge cases are few. The horizontal value in the focus block flows into code further down that I'm not editing, so I need to check that whatever consumes `centerHorizontally` accepts `Alignment.Horizontal`. `maybeCachedBoxMeasurePolicy` probably caches by alignment identity, and passing the framework's `TopStart` instance should hit the shared cache path rather than miss it.

Other places need the same treatment in the same pass. The nested serial content widget aligns boxes via `BoxScopeInstance.align(..., Logger3.CENTER)` and has its own `CENTER_HORIZONTALLY` local. Both should move to `Alignment.Companion`. Its `Logger3.LEADING_BIAS` column policy is a separate concern and can stay for now. A related sweep is also swapping `NonFatal.tracker` breadcrumbs for `CrashLogger.INSTANCE`. That is unrelated to alignment, but it is part of the same move away from odd holders. Once the call sites are gone I should search for any remaining `Logger3` alignment references before considering removing them.

For verification, a UI or screenshot test of the safe-mode exit screen should cover the Error row, the Input row and the MathTask column. It should confirm the rows are vertically centered, the Input row is top-aligned and the column's children are horizontally centered. A similar check on SelectTitle and the spaced-between row should confirm the text stays vertically centered against icons. The box-based preview should still place its child at top-start.